When the famous-companies list fails to load, the screen should tell the user "网络异常，请稍后再试", close its loading dialog, and load normally once the server answers. Right now nothing in the suite checks this, so this behaviour can quietly break. The other list screens are getting the same check.

The FamousCom test now only covers the happy path: the list loads, and a tap opens CompanyActivity with the uid extra. It never covers what happens when the "com/famous" route fails. The other screens (news, consult, letters, liuyan) are getting the same shared check via failsTwiceThenLoads in AppTestSupport. It makes the route fail twice, then lets it load. Along the way it checks the toast text, the dialog state, and that the screen fills in at the end. Reusing that helper is better than hand-writing failure handling in this one test, so every screen is held to one rule.

The call needs a launch Intent, so I import android.content.Intent. I pass an empty Intent because FamousCom needs no extras. For the predicates, I pass loadingDialog.isShowing() as the dialog check and a non-null listView adapter as proof of a real load. The test should pin down three things: the exact toast text "网络异常，请稍后再试", that the dialog closes after a failure, and that the list appears after the retry. Those field names probably need to be readable from the test, which I still need to check in FamousCom.